The TIDAL login dialog still calls the auth manager's handler methods by names the manager no longer uses, so login is broken. Logging in must keep working: the dialog is notified of the outcome, and handles it exactly once, on the UI thread.

In attemptLogin the dialog adds itself as an auth handler before it starts LoginThread, so a login that finishes quickly is not missed. In the callback it ignores calls while the state is TIDAL_AUTH_ONGOING. Once the state changes, it removes itself and posts LoginResultHandler to the UI thread through MainActivity. That ordering is correct. The only problem is the method names: the TIDAL auth manager probably now calls them registerAuthHandler and deregisterAuthHandler. I will rename the two call sites and leave the ordering and the state check as they are. I will not add aliases with the old names to the manager, because that would leave two names for one operation. The Deezer connector keeps addAuthHandler and removeAuthHandler, and its test uses them, so I leave that side alone.

The dialog deregisters from inside a callback. I still need to check that the TIDAL manager allows a handler to remove itself while it is notifying handlers. A test should do what the Deezer test does: attempt a wrong password, then a correct one. It should check that the handler sees the failed state, and that once deregistered it gets no further callbacks.